In AdminList.getProp, the status-flags branch uses misleading local names. The local holding the status bitmask is called `proptype`, and the flag recording whether the list has any children is called `validChild`. Neither describes what the variable holds, so anyone reading the code has to work out what it means. Rename them to describe their meaning, with no change in behaviour.

Inside getProp, the status case builds a bitmask from STATUS_CAN_HAVE_CHILDREN, STATUS_USE_TABLE_VIEW and STATUS_CONNECTED. It adds STATUS_HAS_CHILDREN only when there is at least one child. If m_childrenArr is non-null, that array decides on its own, even when it is empty. Otherwise m_children is checked for null or size zero. The method stores the mask in a variable named `proptype`, which sounds like a property type code rather than status flags. The boolean `validChild` says nothing about validity; it is simply true when children exist. The comment above the branch already talks about flags and "at least one child", so the names fight the documentation.

I'm renaming `proptype` to `status` and `validChild` to `hasChildren`, the latter also at its declaration at the top of the method. I could have collapsed the set-then-reset boolean into a single expression. I'm keeping the structure exactly as is so the change is a pure rename and easy to review. Nothing outside the method refers to these locals. Existing tests should still hold: 0x200044 for an empty array, null, or an empty list; 0x300044 when children exist; and the array taking precedence over m_children.